Several composable lambdas, including the category screen content with its move and delete child-policy rows and its submit button, declare a second local name for the composer they already receive and then use both names side by side. A reader has to check that the two are the same object before trusting that group starts, node creation, remembered values and skipToGroupEnd all act on one composition. The same pattern appears in the deletion dialog, forecast item and settings lambdas. I want each body to use one composer name throughout, with no change in what is composed, remembered or skipped.

In the category screen content, both lambdas start with `Composer composerImpl = composer;` and then switch between the two names. The column lambda calls `composerImpl.getApplier()`, `shouldExecute`, `getCompositeKeyHashCode`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd` through `composerImpl`. Calls such as `s1.a_2.c(composer, ...)`, `c1.s_2.D(composer, ...)`, the measure-policy builders and the `n6_2.a` and `l8_2.b` calls pass `composer`. The submit-button lambda does the same: its `changed` and `changedInstance` checks and its remembered `StatefulAction` go through `composerImpl`, while `p6_2.j` gets `composer`.

The alias has the same static type, `Composer`, and is assigned straight from the parameter. It adds no cast, no narrowing and no captured copy, so it is only a second name. The cost is in reading. Compose correctness depends on one composer seeing balanced groups and nodes: each `startReusableNode` is matched by an `endNode`, the two replace-group keys meet at one `endReplaceGroup`, and the remember slots are read in a fixed order. With two names, checking that balance first means proving the names refer to the same object. I want every call to use `composer` directly and the alias declaration to go.

The code suggests another option: keep `composerImpl` and rename every `composer` argument to it. I prefer dropping the alias. `composer` is the name the lambda already receives and already passes to every helper, so only the alias declaration and the calls made through it change. Keeping the `Impl` suffix would also hint at an implementation type the code never uses.

The rest has to stay exactly as it is, and that is the main thing I check. The non-short-circuit `|` chain of `changed` and `changedInstance` calls keeps all six calls, so every check still runs on each pass. Both `rememberedValue` and `updateRememberedValue` sequences keep their order and their comparison with the `c1.l_2.a` marker. The replace-group keys 1060346121 and 1032086242 stay distinct. The endNode calls stay where they are: two after the move text column and row, and three at the end for the delete text column, delete row and outer column. The first lambda still calls `getApplier()` and keeps its `applier` local. The skip branch still calls only `skipToGroupEnd` and creates no handler.

The same alias appears in the deletion dialog's toggle button and its account-dependent content, in the forecast item content, and in the settings lambda, so I apply the same rename there. That keeps one convention across these lambdas. Other lambdas may follow this pattern too and still need a look.

This is a rename, so the tests should pin the behaviour that must survive it. For the category content, a test should check that selecting the move-children policy shows the parent picker and that the delete policy does not. It should also check that the move and delete handlers stay the same instances across recompositions where nothing changes. For the submit button, the remembered action should stay the same instance when its six inputs are unchanged and be replaced when only the bitmap changes. A skipped pass should leave the existing nodes untouched. Running these before and after the rename should give the same results.